When the only coupons a user has are free-money coupons, the coupon update screen shows an empty list but no empty-state tip. This happens for managers and for regular users. The tip should appear whenever no visible coupons remain, so the screen doesn't look broken or blank.

In setCoupons, the empty tip is shown only when the incoming coupons list is empty. The manager branch, however, hands scrollDeleteAdapter the list filtered by !it.isFreeMoneyCoupon(). The non-manager branch probably filters the same way, though I should confirm what it passes to its adapter. So a list made up entirely of free-money coupons fails the isEmpty check, the tip stays hidden, and the adapter shows nothing. The emptiness test and the rendered content disagree.

The fix is to base the emptiness decision on the same predicate the adapter uses. I'll check coupons.none { !it.isFreeMoneyCoupon() } in both branches. Each branch keeps its own string, tip_empty_section_add or tip_empty_section. I could compute the filtered list once and reuse it for the check and the adapter, but the smaller change is enough.

Tests should cover three cases: an all-free-money list shows the tip, an empty list still shows it, and a mixed list hides it.